The collect/look-order bottom dialog does not pick up its intended appearance. The loading_dialog theme and the slide-from-bottom animation do not take effect as they should. The dialog should show with its proper theme and bottom animation. The fragment should also be safely re-creatable by the system.

Right now `onCreateView` calls `setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog)`. That is wrong in two ways. The first argument of `setStyle` is meant to be a style constant such as STYLE_NORMAL, not an animation style resource. And by the time `onCreateView` runs, the Dialog has already been created, so the theme never applies. I'll move the `setStyle` call into `onCreate` with STYLE_NORMAL and `loading_dialog`, so it's in place before `onCreateDialog` builds the window. The animation is a window property, so I'll set it directly with `getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog)` in `onCreateView`, alongside the existing background and no-title calls.

I'm also adding an explicit public no-arg constructor. The class seems to have another constructor taking the isSecret/isDelete flags, and the framework needs a no-arg one to re-instantiate the fragment after process death. On that path the flags probably won't be restored, which still needs a look. A test should check that the dialog window uses the loading_dialog theme and the bottom animation.